After rows or columns shift, the code that rebuilds a formula range's text is harder to follow than it needs to be. It copies the joined area text, then branches on whether that text already starts with '='. The rebuilt text should always be exactly one '=' followed by the joined areas, and the code should say why.

When at least one area has shifted and the buffer sb is not empty, the current code turns sb into a string s. If the first character of s is not '=', it sets formulaText to "=" and appends s in two steps. Otherwise it uses s as it is. The result is then parsed by a FormulaParser built on either the indexed sheet or the workbook, and the root becomes a REFERENCE-class formula. I expect each area's text is appended to sb without a leading '=', which would make the "already starts with '='" branch dead. I still want to confirm that against the code that fills sb.

I'll build formulaText as "=" joined with sb in one expression and add a comment stating that assumption. That removes the temporary s and the charAt check. The early return for an empty sb stays in front, so the result is never a bare "=". Parser construction and the REFERENCE value class stay the same. A test should shift a single-area range and a multi-area range. It should check that formulaText starts with exactly one '=', is followed by the updated references, and still parses to a reference-class root.